The production-cost and yield calculations validate their parameters in one place but read them from another. Validation checks the management data, while the cost code reads the resource's or order's own parameters. So a valid configuration can be rejected, and a broken one can pass. Validation should check the same place the costs are read from.

ProductionTaskCostCalculation.validate looks up produceCost and consumeCost on resource.getManagementData(). getCost reads them from the resource's own parameters. YieldForOrder.validate has the same split for yield: it checks the order's management data, while the cost code reads order.getParameterBy("yield"). It also casts any container to Order without checking the type. Its error message talks about hourlyOvertimeCost, and it reports hourlyTATCost as the id. I'll point both validations at the container's own parameters, so validate and getCost agree. I'm not moving the reads instead, because configurations that already work would probably stop working.

For YieldForOrder I'll first reject a container that is not an Order with an RSPException, not a ClassCastException. I'll also fix the message, the id and the parentId so they name the yield on the order. The test in CostCalculationTest should show the other direction. A parameter on the resource or order must pass validation. The same parameter moved into the management data must be rejected.